In the account centre, the game list gets rebuilt when the avatar arrives, and that can happen while a game icon is still downloading. When the icon finally arrives, only the old, discarded list adapter is told, so the rebuilt list never refreshes and the icon stays blank until something else redraws it. Whichever list most recently asked for an icon should be notified when that icon lands. A regression test should cover this.

Today ImageLoader.loadImage sets the ImageView to null when the bitmap is not cached. It starts a LoadHeadTask only if the url is not already in pendingUrls, and that task captures the adapter it was created with. A second loadImage for the same url from a rebuilt list hits the pendingUrls check and starts nothing, so its adapter is never remembered. When deliverBitmap runs, it calls mAdapter.notifyDataSetChanged() on the first adapter. That adapter is no longer attached to anything. I could drop the dedupe and start a second download per adapter, but that defeats the point of pendingUrls. Instead I'll keep a map from url to the adapter that asked last, written on every uncached request. In deliverBitmap I'll take that adapter out of the map, falling back to mAdapter if the url has no entry.

Some edge cases. The mAdapter != null check still decides whether to go down the adapter branch, so the updateAccount and plain ImageView paths behave as before. Removing the map entry even on a null bitmap keeps a failed url from leaving a stale adapter behind. The map and pendingUrls are probably touched only on the main thread, but that is worth a look. For the test, in AccountHomeTest I'll create two instances of an ArrayAdapter subclass that records notifyDataSetChanged. I'll call loadImage twice for the same icon url, once with each adapter, then wait until the second one is told. That pins down that the rebuilt adapter receives the notification.